StorageAccess exposes its storage key under the vague name defaults, which hides that it is the key for the email saved during RESUME_REGISTRATION. Callers should be able to read and write that email through a descriptively named field, without breaking the code that still reads defaults.

Today StorageAccess holds a StorageRepository and a single StorageDefaults field named defaults, always set to StorageDefaults.INSTANCE. Callers such as RegisterViewModel, the register-complete login coroutine and LoginZenbezoUserUseCase pass it to getString or putString to read, persist or clear the saved registration email. The name says nothing about that purpose, so every call site reads as if it touches generic defaults.

I add a savedEmailKey field set to the same shared instance and update the class comment. I keep defaults as an alias assigned from savedEmailKey rather than removing it, because LoginUserCoroutine and SplashViewModel probably still read it; those still need a look and a later migration. Then I switch the four known call sites to savedEmailKey. The null check on storageRepository still runs first. A test should pin down that both fields refer to StorageDefaults.INSTANCE, so a value written through one key is read back through the other.